When the open-agreement photo upload service starts while an upload is already running, it still reloads the agreement. If loading the agreement fails, the service just logs and stops without reporting the failure. The upload should only begin when none is in progress, and agreement load failures should surface as upload errors.

In onStartCommand-style setup, the service builds the OpenRentalRepository and then calls loadAgreement(mRentalId) unconditionally, before checking mState. Only after that does it decide whether to call onUploadStart or log "Already uploading." So a second start during STATE_UPLOADING still fires a fresh agreement load, which can probably kick off a duplicate upload pipeline. Separately, onAgreementError logs the exception and calls stopSelf, but never calls onUploadError. Listeners then presumably never hear that the upload failed, and state may stay at uploading.

I'll move loadAgreement inside the non-uploading branch, right after onUploadStart, so the load is tied to the start notification. I'll also call onUploadError(e) in onAgreementError before stopSelf. A test should pin down two things. Starting the service twice while uploading loads the agreement only once. A failing agreement load triggers onUploadError before the service stops. It's still worth a look at what onUploadError does to mState, so a later start isn't blocked.